In CarregarDeviceCallback, the two dialog values arrive as input1 and input2, and the interface it implements still talks about plate values. In fact the dialog collects a device name and a description. The parameters should say what they hold, so that readers of the Description call know the order of what gets passed.

Right now onConfirm(String input1, String input2) does one of two things. If there is no active connection, it shows a toast and drops the input. Otherwise it shows the loading indicator and runs a new Description task with currentDevice, input1 and input2, in that order. The generic names hide which value is the name and which is the description. InputDialogCallback declares them as plateMark and plateNumber, which is just as misleading. I'm renaming the interface parameters to name and description and fixing its doc comment to match. Here I rename the same two parameters, so the implementation matches the contract.

This is only a rename. The argument order to execute stays the same, and so do the connection check and the loading call. Java doesn't bind parameter names across an override, so nothing else has to change to compile. A test would only need to confirm that Description still gets the device, then the name, then the description.